The calculator screen misses three things. The themes promotion shows no cue: the menu button should carry a dot, and the drawer's Themes entry should show its "New" badge while the promotion is active. The "keep screen on" setting has no effect here, so the screen still dims and sleeps while the calculator is open. And when the number format changes in Settings, the history rows keep showing numbers in the old format until they happen to be redrawn. All three should follow their settings or state as soon as those change.

Today CalculatorFragment wires many of its flows in the view setup with onEach, flowWithLifecycle and launchIn on the view lifecycle scope. None of them covers the themes promotion, the keep-screen-on preference or the number format. The history adapter formats each number when a row is bound. A format change therefore reaches only rows bound after it, and the rows already on screen stay stale.

For the promotion, I inject the activity-scoped AllInOnePromotionNudge and collect its two flows, isDotVisible and isBadgeVisible. For the dot, I set the menu button's foreground to the calc_menu_dot drawable, or clear it to null. Using the foreground avoids a new view in the layout and leaves the button's own background alone. The badge lives in the activity's drawer, not in this fragment's binding, so I look it up through requireActivity().findViewById. I use a safe call there so that a layout without drawer_themes_badge is simply skipped instead of crashing, and I toggle its visibility between VISIBLE and GONE. Both collections go through flowWithLifecycle like their neighbours. That way they pause while the view is below STARTED and re-apply the current value when it starts again.

For keep-screen-on, I inject SharedPreferencesCache and read getBooleanFlow with the preference_keep_screen_on_key string and a default of false, so an unset preference leaves the screen behaviour alone. The action is ViewVisibilityLambda built on the activity. Its name is unclear for what it does; per its use here it probably sets or clears the window's keep-screen-on state. I still need to confirm it clears the state when the value turns false, and not just sets it when true. It is cast to suspend (Any?) -> Unit the same way CalculatorSuspendAction already is.

The format refresh is the one place I deliberately skip flowWithLifecycle. The event fires while Settings is in front, and the calculator is stopped then. A STARTED-gated collector would miss it, and the events stream probably does not replay on restart. So I collect FormatSettings2.Companion.getInstance().events straight into the view lifecycle scope. On each event I call notifyItemRangeChanged(0, itemCount) so every bound row re-formats. Notifying the whole range is coarse, but format changes are rare and every row is affected anyway. Scoping to the view lifecycle still ends the collection when the view is destroyed.

Beyond this fragment, the Hilt injector needs the two new fields. allInOnePromotionNudge comes from the activity component and preferences from the singleton cache provider. The nudge field is internal, so the generated injector in the same module can still assign it. I should check that the activity component actually exposes a provider for the nudge.

Tests should pin down four things. Toggling isDotVisible sets and clears the menu foreground. isBadgeVisible shows and hides the drawer badge, and a missing badge view causes no crash. Flipping the keep-screen-on preference adds and removes the window's keep-screen-on state, and with the preference unset the state stays off. Changing the number format while the fragment is stopped leaves the visible history rows in the new format when the user returns.